The asset loaders in the `unnamed` package have names that hide what they load. `TextureLoader` actually builds particle effects, `ResourceLoader` loads music, and `AssetLoader2` loads multi-asset packs. Their parameter fields are misleading too: `format` is really an images directory, and `regionName` is really an atlas prefix. Anyone wiring up the asset manager in `MainGame`, or writing tests, has to read each loader's body to know what it does. The loaders and their fields should be renamed so each name says what the loader loads and what the parameter means. Loading behaviour must not change.

Right now `loadAssets` registers `TextureLoader` for `ParticleEffect`, `ResourceLoader` for `Music`, and `AssetLoader2` for `MultiAsset`. The flash effect's parameter sets `regionName` to "res/particles/". Inside the particle loader that value is passed to `ParticleEffect.load` as the atlas prefix for image lookup, not as a region name. Its `format` field is a directory the images are read from. The local variable `region` in that loader actually holds an effect. In the multi-asset loader, the `FileHandle` argument is called `resolver`, and raw `Entry`/`AssetTask` types force casts back to `MultiAsset`.

I'll rename the loader classes to `ParticleEffectLoader`, `MusicLoader` and `MultiAssetLoader`. I'll rename the parameter fields to `imagesDir` and `atlasPrefix`, rewrite the Javadoc to match, and update the call sites in `MainGame`. I prefer renaming over adding aliases or wrapper classes, because aliases would leave two names for the same thing. While I'm in the multi-asset loader, I'll add generics so the casts can go. Its behaviour, including the first-match removal in `loadSync`, stays the same. Other callers, such as `AssetsTest`, also need the new names, and the remaining references across the project still need checking. The existing test should keep passing unchanged in substance. It loads the flash effect from its image folder, checks the texture width is 32, and confirms that `MusicLoader.loadSync` returns the music once and null the second time.